The insert-game dialog still uses the old constants, view model and DAO names after the game model moved to the shared `app.game` types. Its status checks, column ids, winner-points query and extended-game target no longer line up with what the rest of the app uses.

Other code also needs more from the dialog. The tap handler and Java callers must read its game type and view model, and must create it for a table type with the correct arguments. Today those fields are private, and every caller has to build the argument bundle by hand with the right keys.

Right now the dialog takes `ColumnIds`, `GamePath` and `ResultType` from the old shared constants package, and `InsertDialogViewModel` from the old viewmodel package. It branches on `ResultType.INSERT_MATCH`, `EXTEND_MATCH` and `MANDATORY_EXTEND_MATCH`. It keys the name map on ids like `TWO_PLAYERS_ME` and `TEAM_WE`, and loads the winner-points list from `getExtendedGameDao()`. The "greater than" hint uses the extended game's `maxPoints`. The rest of the app now works with `app.game.ColumnIds`, `app.game.GameType` and `app.game.ResultType`, and with `viewmodel.InsertGameViewModel`, so this file no longer agrees with its neighbours.

To keep the change small, I'll alias the new types to the old local names: `GameType as GamePath` and `InsertGameViewModel as InsertDialogViewModel`. That keeps the `when (gamePath)` branches and the `GamePath.GAME_PATH_*` cases working without touching each use. The other option is to rename every reference to `GameType`. That would be cleaner, but it spreads the change through the whole body and would not match how the neighbouring files are being moved. The status mapping follows the meaning of each state. The match-insert path now checks `FINISHED`. The two extend paths check `EXTENDED` and `EXTENDED_MANDATORY`, and only `EXTENDED` shows the cancel button. Column ids become `ID_PERSON_2_1`…`ID_PERSON_4_4` and `ID_TEAM_1`/`ID_TEAM_2`. The winner-points list comes from `getGameTypeDao().winnerPointsList()`, and the hint reads `points`.

The tap handler casts its owner to this dialog and builds its view model factory from `dialog.gamePath`. For that, `gamePath` and `viewModel` have to lose their `private` modifier, so they become plain public `lateinit` properties. Java code needs `TAG` as a static field, so it gets `@JvmField`. Creating the dialog is spread across callers that each fill a bundle with "PATH", "STATUS_GAME_PARAM", "ID_GAME_PARAM" and "WINNER_PARAM". I'll add a `@JvmStatic` factory that takes the game path plus an optional status, game id and winner. Its defaults are `INSERT_TABLE`, 0 and null, so a new table needs only the path. I also need a close hook that callers can invoke with bolt and penalty flags. For now the flags are accepted and unused, and it just calls `dismiss()`.

Edge cases: the existing comment says that without arguments, `gamePath` and `viewModel` stay uninitialized and the dialog fails. The factory always sets all four keys, so that failure only happens when something bypasses it. The factory's keys must exactly match what `onCreate`/`onViewCreated` read. I can see "WINNER_PARAM" being read; the other three keys still need a check against their readers. A null winner is fine, because the extend button already falls back to an empty string. Since `gamePath` is now public `lateinit`, any outside read before the arguments are processed throws, so callers should only read it once the dialog is set up.

Other places need the same move: the click handler, the points adapter and the points activities are all switching to the `app.game` constants and the new view model names. The `viewModel.insertMatch` and `getExtendedGame()` calls on `InsertGameViewModel` also need a look, to confirm that the aliased class still has those members.

Tests should check the following:
- The factory's bundle round-trips path, status, id and winner.
- The default status is `INSERT_TABLE`.
- A `FINISHED` status shows the winner-points views and the insert-match button.
- `EXTENDED` shows the cancel button while `EXTENDED_MANDATORY` does not.
- Each game type produces a name map keyed by the new column ids.
- The extend hint shows the extended game's `points`.